The permission requester digs into the GPS provider's internals whenever a location-permission result comes back. It builds an empty Criteria, asks the LocationManager for a best provider with enabledOnly false (so it may pick a disabled one), assigns it, and restarts updates. It also depends on the older GPS provider and device-info types. It should instead ask the GPS provider itself to react to the permission change, and it should use the current GPS and device-utility types, so provider selection lives in one place.

Right now, after notifying and clearing the callbacks, the result handler reaches into customGpsProvider. It builds a default Criteria, calls locationManager.getBestProvider(criteria, false), writes the answer into bestProvider, and then calls startGpsUpdates(). The comment already admits that an empty Criteria with enabledOnly false can choose a disabled provider. Choosing a provider is the GPS provider's job, so it belongs there and not in this class. I'll replace the three steps with one call, permissionsChanged(), on the com.dalsatix.gps CustomGpsProvider. I'll also switch DeviceInfo to com.dalsatix.util.DeviceUtils. Other callers, such as the fragment that now uses gpsAvailable(), location and addLocationListener, are moving to the same type.

The restart still has to happen on every result, NONE included, and the callbacks are still cleared before it. Whether permissionsChanged() really re-selects a provider and restarts updates still needs checking in the provider class, and so does what it picks when only a disabled provider exists. The Criteria import probably becomes unused. A test should pin down that a permission result of any kind, including NONE, leads to exactly one permissionsChanged() call, made after the registered callbacks have been invoked and cleared.